When saving the record fails while exiting, the game marks itself as quitting but never actually closes, and the error is silently swallowed. Loading a panel from the menu likewise hides failures. Exiting should always close the app, and these failures should be reported.

In endGame, quitting is set to true first, then saveRecord(0) and GameMidlet.quit() both run inside the same try. If saveRecord throws, the empty catch swallows the exception and quit is skipped. The app is left flagged as quitting but still running, and nothing records why. The doc comment already says the flag must hold even if saving fails. So the intent is clear: a failed save should not block the exit. I move GameMidlet.quit() out of the try so it runs on both paths, and I print the stack trace in the catch. I don't use a finally, because quit should follow a handled failure as ordinary control flow, and that reads more simply.

The menu branch that builds a panel has the same empty catch. On failure it falls out of the try with scene left at its previous value, since the assignment is never reached. I print the trace there too, then explicitly set scene to null and return null so callers get a defined result. Callers probably need a look to make sure they handle a null scene. A test should have saveRecord throw and check that quit is still called, and have panel creation throw and check that null is returned.